The language settings screen talks to the ads library through names like a_2.l().v(...), a_2.l().w(...), a_2.l().s() and i_2.f(this).c(). These say nothing about what they do. A reader cannot tell which call checks consent, which loads a native ad, which binds one to a view, or which picks the full-ads layout. The same opaque calls appear in the other ad-showing activities. The screen's ad handling should read plainly in terms of what each step does, with its behaviour unchanged, so maintainers can follow and safely edit the native-ad flow.

Today LanguageSettingActivity decides whether to show a native ad based on AdConfig.nativeAll. If nothing is cached, it requests an ad only when i_2.f(this).c() holds and the network is available, passing NativeAdDispatcher(this, 4) and the native_all string to a_2.l().v. If either check fails, it clears the container. If an ad is cached, it empties the container, adds a fresh view, and binds the ad with a_2.l().w. createNativeView chooses between layouts with a_2.l().s(). The logic is fine. The trouble is that none of these names carry meaning.

The library now exposes AdConsentHelper.getInstance(context) with canRequestAds(), and AdsHelper.getInstance() with loadNative, populateNativeAd and isShowFullAds. I swap each call one-for-one. The arguments, the dispatcher index 4, the string resource and the control flow all stay exactly as they are. The only other thing I change is the imports. I could add a local wrapper around the ad calls, but that would spread another layer across every activity. Calling the library's named entry points directly keeps each screen as simple as it is now.

The same renaming has to happen in LanguageActivity, SendLetterSuccessActivity and MainActivity. That includes MainActivity's consent gathering and resume hook, and the doc comments that still mention the old names. Any leftover reference to a_2 or i_2 elsewhere probably fails to compile, so I'll search for them. For a test, I want to pin down three cases. With consent granted and network available, loadNative runs once. With either check false, the container is cleared. With a cached nativeAll, populateNativeAd binds it and no new request is made.